The Retrofit-backed network client in the ms.bd.network package no longer fits the networking library the app now builds against. It still expects the older call, response and header types, the old way of creating a service from RetrofitUtils, and an old stream-closing helper. These no longer match what the rest of the project uses. As a result the client cannot compile or run against the current stack. It should work with standard retrofit2 calls and responses and okhttp3 headers. Its behaviour must stay the same: return the status code as a string together with the response bytes, or write the body to the given file.

Today `request` holds its call as a `b_2<com.bytedance.retrofit2.c.g>` and its result as a `com.bytedance.retrofit2.u`. It reads the status with `response.b()`, the headers with `response.c()` and the body stream with `((g) response.e()).t_()`. It builds the service through `RetrofitUtils.b(url).a(TN.class)` and closes streams with `com.bytedance.frameworks.baselib.network.http.parser.c.a`. `findHeaderValue` walks a `List<com.bytedance.retrofit2.client.b>` and compares each entry's `a()` against a name taken from `Dispatcher.call(16777217, ...)`. On a match it keeps `b()`. None of these types line up with the library the project now uses, so the whole client has to move to the standard surface.

I keep the logic as it is and swap only the types and accessors. The call becomes `retrofit2.Call<com.bytedance.retrofit2.c.g>` and the response becomes `retrofit2.Response<...>`. The status comes from `code()`, the headers from `headers()`, and the stream from `response.body().in()`. The service is built with `RetrofitUtils.a(url, TN.class)`. I could have wrapped the new response in an adapter that still exposes the old accessors. That would keep the unclear single-letter names alive and add a layer that only translates. Reading the standard API directly is clearer.

`findHeaderValue` now takes an `okhttp3.Headers`. It has no iterator over pair objects, so I loop by index up to `size()` and compare `name(h)` case-insensitively against the dispatcher-supplied name. On a match I take `value(h)` and stop at the first one, as the current code does. The per-entry null check goes away because `Headers` entries are never null. I keep the outer null and `size() > 0` guard. The method's return value is still ignored at both call sites, after a normal response and again in the catch block when a response exists. I leave that alone.

Other things need to change or be checked. `TN.p1` and its GET counterpart must now return `retrofit2.Call`, so that interface probably needs updating. `RetrofitUtils` needs an `a(String, Class)` overload. The body type `com.bytedance.retrofit2.c.g` must expose `in()`, which I still need to check. Request headers are still built as `com.bytedance.retrofit2.client.b` into an `ArrayList`, and the POST body is still `com.bytedance.retrofit2.c.e`. I need to confirm the new `TN` signatures still accept those. If they don't, the header list has to change too. The old parser helper goes away, so a `closeQuietly` that tolerates null streams has to be available on `BaseHttpClient` or in this class. The `finally` block calls it on streams that may never have been opened. The `java.util.List` import and the `b_2` import become unused.

Edge cases stay much as they are. When `csrfToken` is non-null the body goes to a `FileOutputStream` and `responseBytes` stays unset. Otherwise it is gathered in a `ByteArrayOutputStream`. On success the streams are closed and `call.cancel()` runs before returning. The `finally` block then closes and cancels again, so both close and cancel must be harmless on a second call. The copy loop still stops when `read` returns zero or less.

A test should run against a local server. It should check that a GET and a POST each return `String.valueOf` of the HTTP status plus the exact body bytes. It should check that a non-null `csrfToken` path receives the body on disk. It should check that a header matching the expected name in different letter case is found. It should also check that an exception part way through still closes the streams and cancels the call without throwing from the `finally` block.